The recharge detail screen refers to its layout, views and colours by hard-coded numeric resource IDs, and it imports the `R` class from the Google Places library rather than the app's own. Whenever resources are added or reordered, those numbers can point at the wrong view or layout, or at nothing, and the screen can crash or show the wrong colour. I want every resource reference here to use the app's named resources, so the screen keeps working when resources change and a reader can tell which view is meant. The same cleanup is going through other screens.

Today `RechargeDetailFragment` inflates its layout with the literal 2131558437. In `onViewCreated` it finds the card, balance, fee, charged, date and threshold views by literals such as 2131362756 and 2131363332. The fee colour is one of two colour literals, picked by whether `rechargeFee > 0.0`. Only `R.id.title` uses a symbolic name, and that `R` is imported from `com.google.android.libraries.places`. That probably resolves only because the merged resource table gives the library's `title` the same value as the app's. None of this is stable: generated IDs can shift between builds. A number also says nothing about which view it targets, so a wrong lookup fails silently or shows up as a `ClassCastException` on the cast to `TextView` or `ImageView`.

The fix is to import `com.miroza.ptandroid.R` in place of the Places `R` and replace each literal with its named resource. That means `R.layout.recharge_detail` for inflation, and `R.color.pt_red` and `R.color.black_color` for the positive and non-positive fee branches. It also means `R.id.card_last4`, `card_image`, `balance_value`, `recharge_fee_label`, `recharge_fee`, `charged_value`, `recharge_date` and `details` for the fields and the threshold text. The typeface block gets `card_label`, `balance_label`, `charged_label` and `recharge_date_label`. I could keep the numbers and add comments, or add local constants. Both would still break the next time IDs are regenerated. Only the generated `R` fields track the real resources, so that is the only option that fixes the cause.

I have to keep the mapping exactly one-to-one and not "improve" it along the way. 2131363138 appears twice, as the threshold view and in the typeface block, and both become `R.id.details`. 2131362908 is both `feeLabelView` and a typeface target, so both become `R.id.recharge_fee_label`. The typeface block sets the font on 2131362066 twice. Both calls become `R.id.charged_label`, which keeps the behaviour as it is. Removing the repeated call is a separate tidy-up. The same number 2131363138 is also used as `R.id.details` in `PromotionActivity` and `TowHelperActivity`, which supports that name here.

Switching the `R` import changes where `R.id.title` resolves: it now comes from the app package. The layout `recharge_detail` still needs a look to confirm it declares an element with id `title`, and every other id I name, or the build fails. A compile failure is exactly what I want in place of a wrong runtime lookup. Nothing else in the fragment's logic changes: the parcelable argument, the title text, the threshold string built from `UserSession`, and the price formatting all stay as they are.

The same replacement is going through the other classes. `PromotionActivity` and `TowHelperActivity` also drop the Places `R` import. `TollMarkerClickListener` in Kotlin gains the app `R` import and named IDs and drawables. Any remaining file that imports `com.google.android.libraries.places.R` or passes bare resource integers to `findViewById`, `inflate`, `setContentView` or colour helpers still needs checking, and should get the same treatment.

A test should inflate the fragment with a `RechargeEvent` argument. It should assert that each looked-up view is non-null and of the expected type. It should check that the threshold text starts with "Current Recharge Threshold is ". For the fee colour, it should confirm `pt_red` when the fee is above zero and `black_color` when it is zero, since the comparison is strictly greater than zero. A plain build is also a useful check, because any misnamed resource fails to compile.